Channels of a device are handled everywhere as if they were whole devices: the channel list of a device comes back as a list of device objects, and that is what the device management screen hands to the preview. A channel should be its own kind of object with its own data, so channel lists stop pretending to be device lists. Opening the preview from device management must keep working, including the limit on how many channels it takes.

Right now the device management fragment takes DeviceManager.getChannelList(devUid) as a List<Device>. It checks whether there are more than 64 entries, since the preview takes at most 64. Then it casts the list to ArrayList<Device> and puts it into the bundle under "devicelist" for PreviewFragmentQv. Since getChannelList is moving to a separate Channel entity, this code no longer compiles. I'll make the source and destination lists List<Channel> and cast to ArrayList<Channel> when calling putSerializable. The bundle key stays "devicelist", and so do the 64 check and the AppVariate.isFromAlarmOrDeviceFrg flag. That keeps the preview side's contract as small as possible. I'm not going to wrap each channel back into a Device just to leave the preview alone, because that would bring back the confusion this work is meant to remove.

The cast only holds if getChannelList really returns an ArrayList. I still need to check that, along with whether Channel is Serializable. PreviewFragmentQv reads "devicelist", and it has to read it as channels now. Any other caller of getChannelList probably needs the same change. A test should open the preview from device management and confirm the channels arrive intact. It should also cover a device with more than 64 channels, where only the first 64 should be passed on and a toast shown.